The Robolectric player tests leak cast and media-router state from one test into the next. Robolectric resets the framework's media router after every test, but the androidx media router and the Chromecast manager are singletons that stay in the sandbox and keep pointing at the old one. A closed player can also leave a delayed "stop searching for devices" pending. Later tests then run against stale state. Each test should start as clean as a fresh process would.

Right now PlayerTest only starts a listings server once in a @BeforeClass and does nothing between tests. ChromeCastManager keeps a static sInstance, and androidx's MediaRouter keeps a static sGlobal. Both survive across tests in the same sandbox, but Robolectric tears down the framework router they wrap after each test. The next test then reuses singletons tied to a dead router. The cast manager also seems to hold a thread, mStopThread, that stops device discovery some time after the player closes. That thread can fire into the next test, or touch objects that no longer match the current sandbox.

I want an @After method that clears this per test. If a ChromeCastManager instance exists, I read its mStopThread through ReflectionHelpers, interrupt it, and join it, so the pending stop is dropped and no longer in flight. Then I null out both statics so the next test builds fresh ones. I use reflection rather than a production reset hook so the library API stays the same just to serve tests. I null sInstance even when getInstance() returns null, which is harmless. The interrupt probably depends on the thread sleeping interruptibly, and that still needs a look. Otherwise join could block. The test that proves this works is any test that opens the player after another has closed it.